RequestSupplier carries the arguments for the mobile money payment screen (kind 2) and the phone code picker (kind 4). It cannot yet be passed where flows expect a screen supplier. It should be usable as one, and should fail clearly when asked for a screen that isn't written yet.

Today RequestSupplier is a plain holder. It has the final fields first, second, third and fourth and an int kind, all set in the constructor, and nothing else. Its doc says it only carries them and will get a Supplier get() once the two screen classes exist. So a flow that opens one of these screens has nothing to call. The sibling suppliers in app.factory2 (GatewaySupplier, PaymentSupplier, PageSupplier) all implement java.util.function.Supplier<Object>, so RequestSupplier should match them.

I'll make it implement Supplier<Object>. I'll give it a get() that throws UnsupportedOperationException with a message naming the kind, the same way GatewaySupplier and PaymentSupplier do. I won't return null or a placeholder. A loud failure at the point of opening is easier to trace than a null screen further down. I'll update the class doc to say get() throws. A test should call get() for kind 2 and for kind 4 and expect UnsupportedOperationException with the kind in the message. It should also check that the four fields still come back exactly as constructed.